The logout/confirm dialog in XActivity is built once and stays tied to whichever top activity was current on the first call. After the top activity changes, it can show against a stale or finished activity. It should always attach to the current top activity.

Right now deleteLogOutDialog reads AppManager's currentActivity into con, and creates UIButtonPopDialog only when confirmDialog is null. The dialog and its listener then capture that first con forever. The existing comment admits this. If the top activity later changes, possibly to one that is already finished, the cached dialog still points at the old one. Showing it there probably fails or appears on the wrong screen, and the listener acts on the wrong activity.

I'll remember which activity the dialog was built for in a new field, and rebuild when that differs from the current con. I prefer this over rebuilding on every call because it keeps the caching when the top activity hasn't changed. The message, confirm text and image setup all sit inside the same block, so a rebuilt dialog gets the same configuration. I'll update the comment to match. A test should switch the top activity between two calls and check that the second dialog and its listener use the new activity. A second call with the same top activity should reuse the existing dialog.